When an OTP is verified, the screen should send a new customer on to the profile step along with the verified code, and take an enrolling device to the main screen. A further, non-primary account should end the previous account's session and still finish enrolment.

Today the `verifiedSuccessful` observer hides loading and then calls `handleVerifiedSuccessful(this)`. That passes the fragment, not the value the flow emits, so the verified code never reaches the navigation step. The post-verification logic already lives in the `initViewModelCoroutine` extension, which takes that value and branches on `viewModel.mode`. I want the observer to call it directly with `it`. The extension is being made non-suspending and now ends the earlier session inline instead of launching `initViewModelCoroutineInner`, so calling it from `onEach` needs no extra coroutine launch.

Because the extension is declared outside the class, it can only read `viewModel` once that is internal rather than private. The fragment also switches from `setMode` to assigning `viewModel.mode`, and that property on `EnterOtpViewModel` still needs a look. The mode is still set before `initViewModel` attaches observers, so it is in place before any emission. Modes other than Verify and Enroll should do nothing. A test should emit `verifiedSuccessful` in Verify mode and check the navigation carries the code. It should also check that in Enroll mode a non-primary account ends the prior session and still marks the device enrolled.